The Service Record tab has no way to change settings, even though the call-sign page during onboarding tells recruits they can change things there later. A user who wants to fix their call sign, switch intensity tier, or turn the voice coach off is stuck. Also, the voice coach does not follow the stored setting while the home screen is open. And once the whole campaign is finished, the Today tab still shows the last day instead of a completed state. The Record tab should offer call sign, intensity and voice coach controls that take effect right away. Today should show CAMPAIGN COMPLETE when everything is done.

Right now HomeScreen reads `store.settings`, works out `currentDayIndex` from today's date and the start date, and passes that same index to TodayTab. The bottom of RecordTab is the medal grid and nothing else. No control there edits the name, tier or voice coach, but the call-sign page tells users they can change these in the Service Record. The voice object's `isEnabled` is not tied to `settings.voiceCoach` anywhere in this screen. So if the setting changes after launch, the coach probably keeps its old state.

For the voice coach, the simplest fix is a `LaunchedEffect` keyed on `settings.voiceCoach` that assigns `voice.isEnabled`. It runs on first composition and again whenever the flag flips. It has to sit after the `settings ?: return` early exit, because it needs non-null settings. The remembered state above that line stays where it is. I could set `voice.isEnabled` inside the toggle button's handler instead. But that would miss the initial value and any other path that changes the setting, so keying on the stored value is better.

For the end of the campaign, I considered teaching TodayTab to ask the service itself. But TodayTab already decides what to render from `dayIndex`. Handing it an index past the last day, `program.allDays.size + 1`, when `service.isCampaignComplete(today, startLocalDate, completions)` is true lets it show CAMPAIGN COMPLETE. I need to check in TodayTab that an out-of-range index lands in that branch and does not index into the day list. The other tabs should keep `currentDayIndex`, so the campaign grid and the record don't get a bogus day.

For the settings section, I'll add three pieces under the medal case, reusing SectionLabel, MMCard and GhostButton so it matches the rest of the tab. First, the call sign is a BasicTextField in a card. Its local state starts from `settings.name` and is uppercased as the user types. A save button calls `store.setName` and then reloads the field from `store.settings?.name`, so any trimming or validation the store applies shows up. Second, intensity is a row of cards, one per `Tier.entries`. Each calls `store.setTier`, and the selected tier is highlighted with the raised surface and OD-green line. Third, the voice coach is one GhostButton whose label reads ON or OFF and which toggles `store.setVoiceCoach`. These store setters may need adding or checking in ProgressStore.

Edge cases. The call-sign field is remembered without a key, so it won't resync if the name changes elsewhere. That is acceptable for this screen. An empty or whitespace name should be handled by the store, and re-reading after save covers that. Tapping the already-selected tier just writes the same value. Because the effect is keyed on the setting, toggling the voice coach twice quickly still ends on the right value.

Tests need a Robolectric compose setup with a launcher rule and a seeding helper that enlists and completes days through ProgressStore. HomeTest should cover: replacing the call sign via the text field and saving it persists uppercase; tapping a tier changes `settings.tier`; the voice toggle flips both the stored flag and the label; and a fully completed campaign shows CAMPAIGN COMPLETE on Today. VoiceCoachTest should show that clips stop being queued once the coach is off.